The notification list screen for information protection does not build. Its background work uses scheduler accessors with unclear one-letter names (`Schedulers.b()`, `Schedulers.a()`) that are not part of RxJava's public API. It also reaches the usage recorder through an `instance` accessor that probably no longer exists. The screen should compile against the standard RxJava API and keep its current threading behaviour. Loading, deleting and recording usage should work exactly as they do now.

This activity does several jobs off the main thread: it loads notification data, deletes single entries and bulk-cleans the list. Each chain uses `subscribeOn` with `Schedulers.b()`, except the bulk delete in the clean path, which uses `Schedulers.a()`. The names are unclear, and neither resolves against RxJava's `Schedulers`. From how they are used, I take `b()` to mean the I/O pool and `a()` the computation pool. The sibling `NotificationListActivity` has the same pattern, and I am moving it to `io()` and `computation()` too. So I will map them the same way here and not pick new schedulers. That keeps the threading behaviour unchanged, including which pool runs the `mNotificationDaoHelper?.delete(list)` call. `onCleanComplete` calls `TodayUseFunctionUtils.instance.recordUsage`. The utility is probably called directly now, without `instance`, so I will drop that hop and keep the arguments 0, `InformationProtection` and false.

The lifecycle binding, the main-thread `observeOn` and the existing consumers stay exactly as they are. That covers `DeleteResultConsumer` and `CleanErrorConsumer`, so only the accessors change. `TodayUseFunctionUtils` still needs a look to confirm `recordUsage` can be reached that way. A test should pin down three things. The list loads off the main thread and refreshes on it. A single delete still posts its hint event only on success. A bulk clean runs the delete on a background scheduler and records usage once when it finishes.